The user list adapter in the validator dashboard does not plug into RecyclerView properly. Its view-holder factory uses an unclear short name and signature, and tapping a user serializes the record through an unreadably named JSON helper. Rows should inflate, and the details screen should get the user as JSON, through the standard RecyclerView and Gson APIs.

UserAdapter2 extends RecyclerView.Adapter, but its override is named `a(ViewGroup parent)` with a single argument. RecyclerView calls `onCreateViewHolder(ViewGroup, int)`, so this method does not match the real contract. The click handler builds `userData` with `new com.google.b.e().a(user)`, which is unclear and unlikely to resolve against the real Gson library. The fix is to rename the method to `onCreateViewHolder(ViewGroup parent, int viewType)` and use `new com.google.gson.Gson().toJson(user)`. I ignore `viewType` because every row uses `custom_adapter12_layout`. The inflation body and the `putExtra("info", userData)` handoff to Dashboard_validator_details stay as they are.

The other adapters (PestAdapter, CropAdapter2, RecordAdapter and the rest) get the same rename. The filtering ones also swap `a.a()` for `notifyDataSetChanged()`. This file shows no such call, but I still need to check whether UserAdapter2 has one. Dashboard_validator_details probably parses "info" with Gson, so that side should be looked at for compatibility. A test should confirm that the list inflates rows and that a tap sends an intent whose "info" extra is the user's Gson JSON.